The confirmation screen no longer builds against the reworked beneficiary module. The beneficiary UI state, its loading case, the view model's state property, the beneficiary eligibility field, the observer and dispose helpers, the shared button's parameter name, the progress view and the help-state composition local have all been renamed or moved, and the shared header shape this screen borrowed is gone. The screen needs to use the current APIs while behaving exactly as before: a progress view while loading, the same rounded header, and the "autre demande" CTA shown once any beneficiary is eligible.

Right now ConfirmationScreen collects `viewModel.uiState` and switches on `BeneficiaireUIState`. It shows `LoadingIndicator` for `Loading`. For `Ready`, it checks `ready.data.beneficiaries.any { it.isRadiable }` and uses that to set `showAutreDemandeCta`. A `DisposableEffect` keyed on the lifecycle owner attaches a `PddRadiationScreenObserver` and returns a `PddRadiationScreenDisposeResult`. The two bottom buttons pass their text through a `label` parameter on `LabeledButton`. `HeaderShape` is imported from the shared ui.view package.

All of these names point at things that have since been renamed or moved. The state type is now `BeneficiaireUiState` in the app.pdd.beneficiaire package. Its first case is `Initial`, and `Ready` carries `uiPddBeneficiaire.beneficiaires`, whose entries expose `eligiblePdd`. The view model exposes `state`. `LabeledButton` takes `text`. The observer is `PddRadiationObserver`, and its cleanup object is `BeneficiaireObserverRemover`. The loading view is now `ProgressWithMessage`. The neighbouring beneficiary grid screen is moving at the same time from `ids` to `labels` on the same `uiPddBeneficiaire` model, so this is one rename across the module, not a local drift.

I intend to follow the new names directly instead of adding adapters or typealiases for the old ones. Compatibility shims would hide the rename and leave two vocabularies alive in the module. The one real gap is the header shape. The shared `HeaderShape` no longer exists in ui.view, and only this screen seems to need it, so I'll define a private `RoundedCornerShape` with 24.dp bottom corners in this file rather than bring back a shared constant. That radius should still be checked against the design to confirm it matches the header's current look.

The help-state local needs care. The tracker default stays `LocalHelpState.current`, but the name now has to come from an aliased import of `ui.state.cacheState`. Why it carries that name is unclear. I need to check that it really is a `CompositionLocal` of `HelpState`, or the default parameter won't type-check. I also need to check that `Initial` means the same thing the old `Loading` did. If the new state type has more cases, for example an error case, this `when` may need a branch for them. The parts of the `when` I'm working in only cover `Initial` and `Ready`, so that still needs a look.

The behaviour has to stay the same. `showAutreDemandeCta` is only ever set to true, and writing it during composition stays harmless because assigning the same true value does not invalidate. Both labels of the last bottom button still end in `onBack`. The flag only chooses between `confirmation_cta_autre` and `confirmation_topbar_text` and decides whether the analytics event fires. The explicit cast of `uiState.value` to `Ready` is still needed, because State.value cannot be smart-cast. The effect must stay keyed on `lifecycleOwner.value`, so that a new owner detaches the old observer and attaches a fresh one. That depends on `BeneficiaireObserverRemover` removing the observer the same way the old dispose result did, which I should confirm.

A test should cover four things. The progress view appears for `Initial`. The CTA text switches to the "autre" string once any beneficiary has `eligiblePdd` true, and stays switched if a later `Ready` state has none. The secondary button still uses the conseiller string. Swapping the lifecycle owner leaves exactly one observer attached to the current lifecycle and none on the old one.